The auth screen no longer builds against the updated UI toolkit. Placing some views inside layout blocks (the header title, the message, the sign-up/sign-in switch, the password underline and the clickable return/cancel label) with the usual trailing-lambda form either fails to resolve or resolves to a different call. The compiler also cannot settle the type of the switch label. The screen must compile again with its layout unchanged: every view at full width or button width as today, and the forgot-password button still shown only when signing in.

Today AuthScreen builds its layouts by calling each child view with a trailing lambda, such as title { width = xmax!! }, inside the layout DSL. It does this in pageBottom, in the privacy scroller, and in the start, email and reset-password layouts. Several of these children are labels. Labels in this toolkit also take invoke calls for configuration: the switch is built as vf.label()(fonts.bold14(...)), and elsewhere a label gets .invoke(question). With the updated toolkit, a bare view-plus-lambda on such a label probably resolves to a label overload and no longer to layout placement, or it becomes ambiguous. The build breaks at those spots.

The fix I want is to place those specific views through the explicit placement form, .at { width = xmax!! }, for message, switch, every use of title, passwordUnderline and clickableLabel. I leave the other children (googleButton, otherButton, the fields, emailUnderline, the buttons) in the short form, because they don't collide. I won't rename the label invoke operators or wrap views in helper containers. That would touch the shared toolkit and many unrelated screens, and the explicit form says clearly what is meant. I am not sure why passwordUnderline needs the explicit form while emailUnderline does not. Its declared type still needs a look, and if emailUnderline turns out to share that type, it should get the same treatment.

The switch also gains an explicit Label type. Its onClick handler probably refers back to switch, since it animates the bottom views, so Kotlin cannot infer the property type from an initializer that mentions itself. Declaring the type removes that cycle without changing behavior. The other call-site breaks from the same toolkit update are only parameter renames: lineStyle becomes stroke in drawRect, and color and getText become selectTint and textFor in selectionListOfTexts. I have to fix those alongside this screen, and probably others elsewhere, until the project compiles.

Widths must stay the same: xmax!! for full-width items and buttonWidth for the action buttons. The conditional forgotPasswordButton line inside the email layout stays as is. Beyond compiling, a check should pin down that the auth screen in each state (start, email sign-in, email sign-up, password reset, privacy dialog) lays out the title, labels and underline at full width in the same order as before. A screenshot or layout-frame test per state would catch a label silently being configured instead of placed.